The account summary report test (am_acctsummaryrpt) truncates every table in the public schema and re-seeds the same organisations, banks and accounts before each test. The reports only read data, so this repeated wipe-and-seed is wasted work and slows the suite. Beyond that, the only refusal case the test checks is a search without a company. It never checks that a custom date range with a missing end, or with a start after its end, is refused. I want the seed done once per class, and the refusal test to cover both bad custom date ranges for the close and open date filters, each with its exact user-facing error message.

Right now seed() runs under @BeforeEach. It asks information_schema for every base table in the public schema over DBRouteConst.SYS, truncates each one with DB.execute, and then drives the shell with run(...). First it sets the user and organisation with "user 1 100", then it runs SQL inserts: the group 100 over North 110 and South 120, the fund view schema, and the rest of the fixture. No test in this class writes data. They only call "report am_acctsummaryrpt ..." and compare the output, so wiping and re-inserting for every test is pure overhead.

I'll make seed a static method under @BeforeAll and drop the truncate loop. That also lets me drop the imports of DB, DBRouteConst, ArrayList and List. Keeping @BeforeEach and only skipping the truncate would fail, because the inserts would collide on primary keys on the second run. There's a catch with dropping the truncate: the class now depends on starting from an empty database. Any other test class that leaves rows behind in the same tables could break this seed. I still need to look at how the shared database is reset between classes. run must also be callable from a static context, which it probably already is as a static helper. I'll note in the Javadoc that the reports only read, so one seed serves all tests.

For coverage, I'll widen the refusal test and rename it aSearchWithoutCompanyOrWithAWrongCustomDateRangeIsRefused. It will assert two more cases. The first is closedateranges=custom with only a start date, which should end with "error: 自定义日期范围不能为空". The second is opendateranges=custom with a start of 2026-05-10 and an end of 2026-05-01, which should end with "error: 开始日期不能晚于结束日期". Using close for one case and open for the other shows that both date filters are validated. The assertions use endsWith, as the existing company check does, so any output printed before the error doesn't matter.